When the position and floating-gain calculation in the options position screen fails, the error is silently swallowed and the follow-up task never runs. Failures should be logged and the follow-up should still run, so the refresh cycle keeps going. On destroy, the position/gain queue should also be released, not just the worker thread.

Right now the subscription that computes floating gain and total money has an empty error handler. The completion callback runs only on success, so when the calculation throws, nothing is logged and the pending `task` is never handed to `workerThread`. The existing comment admits this: a failed calculation means the task is skipped. I'll log the throwable with `PbLog.e` and run the task from the error path too, guarded by the same null check, because push paths pass null and must not re-subscribe. One failed calculation should not stop the re-subscription cycle. I'll also update the comment to match.

In `onDestroy` only `workerThread` is shut down, so `positionAndFloatingGainQueue` probably outlives the fragment. I'll shut it down as well. A late error or completion could then hand a task to a worker that is already shut down. I need to check how that case behaves. A test should pin down three things: a failing calculation still executes a non-null task, a null task does nothing, and both executors are shut down on destroy.